The GCM registration services keep the push token and its "sent" flag through KeyboardUtils, a helper named for keyboard handling. That makes preference storage hard to find and couples push registration to an unrelated utility. The registration code should store, read and clear these values through the app's settings/preferences layer, with the same keys and the same behaviour as today.

Today RegistrationJobService writes "pref_is_send_gcm_token" and "pref_gcm_token" through KeyboardUtils. sendTokenToServer sets the flag to true and saves the token before calling GcmPresenter.deleteRecord. unregisterTokenFromServer sets the flag to false and removes the token before calling updateRecord. unregisterToken reads the token and only unregisters if it is non-null. RegistrationIntentService has the same calls, and its comments state that local state changes before the request, whatever its outcome. I want these services to depend on settings.Preferences instead. The calls map one to one: updateGcmFlag for the boolean, storeStringSettings, removeStringSettings and getStringSettings for the token. The keys and the order relative to the network call stay exactly as they are.

Both services change together so the two paths stay in step. A wrapper inside each service would only hide the dependency rather than move it. The thing to check is that the Preferences methods write to the same backing store and file as KeyboardUtils. If they differ, existing installs would lose their stored token, and unregisterToken would silently skip. Removing the token must still make getStringSettings return null, since the null check depends on it. A test should set the token, run unregister, and confirm the flag reads false and the token reads null. It should also confirm that a value written through the old helper is still readable through the new one.